Several names in the order list screen are misleading. The API call result is named `orders` while a different `orders` holding the parsed Realm orders shadows it inside the callback. The response handler's parameter is a backtick-escaped `object`. A list of the server's order codes is called `previousKeys`, and the adapter's bind position is named `i`. Rename these so the code reads accurately, with no change in behaviour. This matches similar naming cleanups in other screens.

In the refresh path of OrderIndexFragment, `API.createGetRequest` returns a future, and I currently bind it to `orders`. Inside the transaction I then declare another `orders`, which is the parsed result of `Order.fromJSONArray`. Two meanings share one name, and the inner one shadows the outer. The `onSuccess` parameter has to be written as `` `object` `` because `object` is a Kotlin keyword, and that makes the JSON access hard to read. `previousKeys` actually holds the codes of the orders the server just returned. Those codes go to `RealmHelper().cleanUpOrders`, so "previous" suggests the opposite of what the list holds. In the adapter, `onBindViewHolder` takes `i` where `position` is what `getItemViewType` next to it already uses.

I'll rename these to `future`, `response`, `codes` and `position`. Renaming only the outer `orders` would leave `orders` free for the parsed list, where it is accurate, so I prefer that over renaming the inner one. `response` fits what the handler receives. `codes` matches the existing comment about every returned order needing a non-null code. The other files get the same treatment: placeholder names like `p0`, `jo` and `lintent` become descriptive ones, and unused lambda parameters become `_`.

Behaviour must stay the same. The `!!` on the future stays. Cleanup still runs only when `orders.size != 0`, and `order.code!!` can still throw inside the transaction, as the comment says. The parameter renames only change local names, so the overrides still match. No test should need to change. It is enough to confirm that the project compiles and that refreshing the order list still syncs and cleans up as before.